The Robolectric test classes label their tests with "Job N" numbers in the Javadoc, for example "Jobs 79 to 84" on the designer tests. These numbers point to an outside numbering that a reader of the code can't look up, and they go stale whenever that list changes. The comments should say only what each test checks, in plain words, so that the test sources make sense by themselves. This should hold for the designer tests and for the other test classes that use the same labelling. Test behaviour must not change.

In DesignerTest, the class Javadoc opens with "Jobs 79 to 84:" and then lists what the tests cover: my designer's profile, calling the designer, cases, case photos, reviews, and asking for a designer. Most test methods carry a comment of the same kind. Some comments are only a bare label, like "Job 79." above homeDesignerCardOpensTheProfile and "Job 81." above casesListShowsTheDesignersCasesAndTheirCount. Others are a label followed by a real explanation, such as the relay-number-or-message case, the header row not being counted in the photo browser, reviews arriving in pages of two, and the new user asking the steward. The visitor test cites "Jobs 79 and 95". These numbers mean nothing inside the codebase, so they only add noise and can mislead the reader.

My fix is to strip the numbering and keep the descriptive part. Where a comment is only the label, I delete the whole Javadoc; the method names already say what the test does. Where a label sits in front of an explanation, I drop the prefix and capitalize the start of the sentence, so "Job 80: a designer with a relay number…" becomes "A designer with a relay number…". I considered rewording the bare-label comments into short descriptions instead. That would only repeat the method names, so I delete them.

The same pattern is in the sibling test classes: StartTest, HomeTest, OfferTest, MeTest, InsuranceTest and StartRequestsTest. I apply the same rule to each one. I remove class-level "Jobs …:" prefixes and method-level "Job N" prefixes, and I delete the bare labels. I should also search the test tree for any other "Job " mentions, including ones with suffixes like "Job 98 rules:", so no labels are left behind.

Only comments change. No assertions, helpers such as openMyDesigner, or annotations are touched, so there is nothing new for a test to pin down. The existing suites just need to compile and pass exactly as before. A quick grep for "Job" in the test sources afterwards will confirm nothing was missed.